In PopRegistView, calling unregistContent, setSMSBtnStarTime or setSMSNetStarTime can crash with a null pointer when READ_SMS is granted but the SMS content observer was never set up. For example, the permission might be granted later, or initIdentifyCode never ran. These calls should quietly do nothing in that case instead of crashing.

Each of the three methods only checks SuperIDUtils.isPermission for READ_SMS before using mContent. The doc comment admits that mContent is set only when initIdentifyCode ran with that permission granted. The permission can be true now while mContent is still null. The user may have granted it after the view was set up, or initIdentifyCode may never have been called. In that case mContent.setSMSBtnStarTime(), mContent.setSMSNetStarTime() and unregisterContentObserver(mContent) all fail. The last one probably throws on a null observer.

I'll add an mContent != null check next to the permission check in all three methods. That keeps the current behaviour when the observer exists and makes each call a no-op otherwise. I'm not moving the lazy setup of the observer into these methods, because registering an observer from a timer or teardown call would be surprising. I'll reword the doc comment to say the method does nothing rather than that it needs a precondition. A test should grant READ_SMS without calling initIdentifyCode, then call all three methods and expect no exception.